The menu toggles in AppConfig are called enableOptionA through enableOptionG, and the shared fonts in FontLoader are called typefaceOne through typefaceFive. None of these names says what it controls. A reader of MainActivity's menu code can't tell that enableOptionC governs pre-authorisation, or that typefaceThree is Roboto Light, without going and looking. This makes the settings and styling easy to get wrong and slow to review. Each flag and font should carry a name that says what it gates or what weight it is. Behaviour and menu order must not change.

When the amount button (impostaImporto) is tapped, MainActivity builds the options list. The report entry is always added. Then come entries for cassiere, refund, pre-auth, close pre-auth, other functions, private cards and, further down, general settings, each behind a flag from enableOptionA to enableOptionG. The same screen styles the message label, amount title and amount label with FontLoader.typefaceOne, typefaceThree and typefaceFive. The only way to learn what those letters and numbers mean is to read the menu strings beside them, or FontLoader's constructor. There, the fields load in the order font_roboto_regular, thin, light, black and bold.

I will rename the fields after their meaning rather than add comments or wrapper accessors. Comments drift, and an extra layer keeps the opaque names alive. The new flag names are cassiereEnabled, refundEnabled, preAuthEnabled, closePreAuthEnabled, altreFunzioniEnabled, privateCardsEnabled and generalSettingsEnabled. That fits the *Enabled style already used by memoEnabled and revPinEnabled. enableBarcode sits in the same list, but I'll leave it alone because its name is already descriptive. The font fields become robotoRegular, robotoThin, robotoLight, robotoBlack and robotoBold, matching the string resources each one loads.

The mapping must be exact, or a menu entry or a label weight could silently switch. typefaceOne becomes robotoRegular, Two becomes Thin, Three becomes Light, Four becomes Black, and Five becomes Bold. The flags pair with their menu strings in order, A for cassiere through G for general settings. The list order and conditions stay exactly as they are. The FontLoader.getInstance call before the typeface reads also stays, since the fields are null until it runs. Public static fields break every reader at compile time, so all users have to move together. That means PayActivity, Terms, PreAuth, PrivateCard, Refund, RevReport, Wiz3 and Wiz4 for the fonts, plus the comments that name the fields. The flags are probably assigned from boolean resources wherever AppConfig is populated, and that code still needs a look.

AppTest compares the AppConfig flags against the boolean resources in a fixed order. It should keep the same positions with the new names, so the test still pins each renamed flag to its resource. The build itself confirms that no code reference to an old name is left, though comments are not checked.